The maze screen no longer fits the shared canvas and data classes. Its hooks, soft key and key event names, and the game data object it talks to do not match what the base class and data class now provide, so the game cannot be built or tested. Save and continue also lose information. A saved game always records level 1, and nothing records which row of the level list was being played. After "continue", the level number is wrong and finishing the maze can mark the wrong list entry as solved. Failed question downloads should also be reported, not treated as success.

MazeScreen still speaks an older vocabulary. It reads and writes a gameState object for level, points, score, online, pageLimit, levelStatus, the digit encoders and loadImage. It overrides onStart, onPause, handleKey, paintOverlay and tick2, and compares keys against menuSoftKey, saveSoftKey, keyReleaseEvent and keyPressEvent. The base class now exposes a data field and declares abstract hooks such as drawGame, updateGame, onStop, saveGame, loadGame, resetLevel and loadLevel, along with the SOFTKEY_LEFT and SOFTKEY_RIGHT constants. I need to move the screen onto those names so the pair compiles: data in place of gameState, data.levels in place of levelStatus, and the screen's hooks renamed to prepareLevel, resetLevelHelper, onLevelKey, drawGame and onActionInit. The base class still needs a look to confirm these are the exact names it calls. KEY_RELEASE and the constant I use for a press (KEY_FIRE) also need checking against where they are defined. KEY_FIRE is an unclear name for a press event, but the press branch is where handleInput runs, so the behaviour must stay the same.

pendingState is really the elapsed-time counter. It goes up every fifth tick while the level is active, stops at 3600, resets to 0 in resetLevel and feeds timeDigits. I am renaming it attemptCount, which is probably the name the tests and other code expect. The logic stays exactly as it is.

The real bug is in saving. saveGame writes the constant 1 as its leading byte, but loadGame reads that byte back into level and treats any value of 0 or less as "no save". So every continued game comes back as level 1. Writing data.level fixes this, and it keeps the "0 or less means empty" check valid for real levels. The record also never stores currentRow, yet the goal animation uses currentRow - 1 to index data.levels when online. After a restart that index is whatever the list last held. I am appending currentRow as a final byte on both the write and the read side, keeping the order identical, and updating the layout comment to match. It goes at the end because every field before it stays where it was.

There is one edge case. writeByte keeps only the low 8 bits and readByte sign-extends, as the existing comment says, so level and currentRow round-trip only from 0 to 127. The level list has ten entries, so that is fine. Records saved before this change are one byte short, and reading currentRow from them will probably throw. The existing catch in loadGame should then treat the save as unusable, but I should confirm it returns false.

In the level loader, ret starts as "OK" and the fetchQuestion result is only compared, never kept. A failed fetch could therefore still report "OK" to submitScoreAndLoad, which calls loadLevel. I am assigning the result to ret before testing it, so the caller sees the actual status. I should confirm that ret is what the method returns.

The tests should cover four things. First, the save/continue round trip: pick a row other than the first, save, restart, continue, and check that data.level and currentRow come back as saved and the maze resumes. Second, the timer: attemptCount increases while playing. Third, movement: moves against closed walls do nothing and moves through open ones leave the coloured path. Fourth, the digit encoders: encodeNumber, timeDigits and encodeDigit return fixed frames for known inputs.